Several small defects on the access code screen need fixing. Ticking the "show PIN" checkbox should reveal the PIN as plain text, but it currently misbehaves. Relaunching the login screen after setup should reliably start a fresh task. A database cursor used to load sites is never released. A failed HTTP request should return a clean, empty acknowledgement rather than whatever partial value was left over.

In the show-PIN listener, the unchecked branch sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation without a class is not a valid input type, so the field probably doesn't render or behave as a visible-password text field. I'll add TYPE_CLASS_TEXT so both branches match in form. When loading sites, the cursor `c` is iterated but never closed before `db.close()`. I'll close it right after the loop, inside the same block that uses it.

The relaunch Intent to LoginScreen uses FLAG_ACTIVITY_CLEAR_TASK, which only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag and keep CLEAR_TOP as it is. In the HTTP background call, the catch block only logs, and `receivedAck` is then returned as it stands. I'll reset it to an empty string there so callers get a predictable value on failure. Whether callers treat "" differently from null still needs a look. To test: toggling the checkbox should switch between masked and readable text, relaunch should clear the back stack, and a network failure should yield "".